getImgFromAlbum is harder to read than it needs to be. The set that carries the user's selection across a reload is called selectedIds, but it holds file paths, and that misleads anyone checking how the selection is matched. The cursor reads go through three local aliases of the same cursorPhoto field, and the logging loop uses an unclear counter name, i2. Clean these up so the method says what it does, with no change in behaviour: the same images, the same selection state and the same list object returned.

Today getImgFromAlbum first goes through the existing imageArrayList. For each image that is selected and whose file still exists on disk, it puts image.path into a raw HashSet named selectedIds. It then walks cursorPhoto. For each row it reads the bucket id, the bucket name and the path through three locals, cursor, nameCursor and pathCursor, which all point to this.cursorPhoto. It marks the row as selected when the path is in the set, and adds it only if the file exists. Last, it puts the camera placeholder at index 0, adds the loaded images after it, and logs every path in a loop whose counter is i2. The name selectedIds is the real problem, because the set is keyed by path, not by bucket id. A reader could easily think the match is on the long id.

I am renaming the set to selectedPaths and updating its comment. I am dropping the three aliases and reading this.cursorPhoto directly. Nothing reassigns the field between those reads, so they hit the same cursor at the same position as before. I am also renaming i2 to i. The earlier i is scoped to its own for loop inside the null check, so there is no clash. I am keeping the raw HashSet as it is, and the getColumnIndex lookups by projection index too. Tightening generics or caching column indices would be a separate change with its own risk, and I want this one to be behaviour-neutral.

A test should pin down that a reload keeps an image selected when its path matches. It should also check that rows whose file is missing are skipped, that the camera entry with an empty path stays at index 0, and that the same list instance comes back on repeated calls. Other files in this cleanup make similar renames, but none of them touches this method's contract.